The nickname update in the presenter chains its API call through single-letter methods, `.a(...)` and `.b(...)`, which give no hint of what they do. It also reads the logged-in member through a lookup the other member-editing presenters are moving away from. The chain should use readable, standard RxJava calls, and the member lookup should match those presenters.

Right now the nickname edit calls `editMember` and applies `RxSchedulers.applySchedulers()` and `handleResult()` through calls named `a`. It then subscribes an `ApiCompletableObserver` through a call named `b`. In `onComplete` it fetches the member with `configDao.getLoginMember()`, updates the name and notifies the view. What `a` and `b` mean is unclear from the names alone. I read them as `compose` and `subscribeWith`, since the transformers and observer only make sense there. The Email, Avatar, ChangePhone and Member presenters get the same treatment, so I keep them consistent rather than touching this one presenter alone.

Using the standard operator names keeps the behaviour the same: same schedulers, same result handling, same observer. `subscribeWith` returns the observer as a disposable for `addDisposable`. The member lookup moves to `configDao.findLoginMember()`, which still has to exist on the DAO; I need to check that it returns the same logged-in member as before. A test should show that a successful edit calls `updateName` on that member and then `onNameUpdated`.